The swipe-view API uses misleading names for its states. One query is called "is swiping" but really reports whether the right-hand list is open. Another is called "is right open" but really reports that neither list is open, so the inner screen is showing. As a result, the theme navigator's back handling, its visible-screen lists and its availability reporting read as if they meant something else, and their comments describe behaviour the code does not have. I want each state query named for what it actually reports, with all callers and comments matching. Runtime behaviour should stay exactly the same.

Right now SwipeView has isOpen for the left list, isSwiping, and isRightOpen. In SFRDrawerLayout, isSwiping returns isDrawerOpen(8388613), which is the end-side drawer, so it is the right list. isRightOpen returns true only when neither drawer is open, and its own comment says so. ThemeNavigator uses both in several places: the back handler, the method that builds the list of visible ids, the one that picks the current id, the per-zone "is showing" check, and the call to themeState.setAvailability. Each of these reads backwards. For example, "if isSwiping, add innerRightId" really means "if the right list is open". The comment in the back handler talks about "mid-swipe", which is not what the condition checks. The logic itself is correct. Only the vocabulary is wrong, and that makes the next change in this area likely to go wrong.

I'll rename instead of adding new, correctly named methods next to the old ones. Keeping both pairs would leave two names for the same state, and the misleading ones would keep getting used. So the right-drawer query takes the name isRightOpen. The "neither list open" query gets a name that says the inner view is shown. The interface Javadoc is updated to match. The tricky part is that isRightOpen keeps existing but changes meaning. Every old isRightOpen call has to become the inner-shown query, and every old isSwiping call has to become isRightOpen. I have to make that swap consistently in one pass, or a call site will silently flip.

In ThemeNavigator I'll rewrite the back-handler condition as "not right open, or inner shown". That equals the old "not swiping, or neither open". The inner check becomes "not inner shown and fromHome". The visible-id and current-id methods, the showing check and setAvailability are mapped the same way. I'll also rewrite the comments so they describe the real condition. Inside SFRDrawerLayout, the sync-scroll offset, isClosed and the inner-shown implementation all refer to the right-drawer query by its new name. Any other SwipeView implementations or callers elsewhere in the project still need a look. Once the interface changes they have to follow, and an old isRightOpen call left unconverted there would compile but mean the opposite.

Because nothing should change in behaviour, a test should pin down the three states: left open, right open, neither open. For each one it checks what the back handler returns, the ordered visible-id list, the current id, the showing check per zone, and the availability flags passed to themeState. I would record those before the rename and check that they are identical afterwards.